On the order-rating screen, submitting a rating with photos reports success and closes the screen as soon as every photo has been handed to the uploader. It does not wait to hear whether the server accepted them. If an upload fails, the user still sees the success message, and the rating is lost with nothing left to retry.

The screen should only confirm success, return its result and close once the server has accepted every photo. If any photo is rejected, it should show "评价失败!" and stay open so the user can submit again.

Today the photo branch of the submit path sets RequestURL to the saveimg endpoint and calls uploadUtil.uploadFile once per entry in arrayList. Each request carries the same score and comment params. A local count is bumped after each call, and when it equals arrayList.size() the code does four things: it sends UPLOAD_FINISH_PROCESS, dismisses progressDialog, calls setResult(21) and calls finish(). So the count only measures how many files were handed over, not how many the server accepted. onUploadDone receives the responseCode and message for each upload, but it only obtains a Message and drops it. The server's answer is never looked at.

I want the outcome to come from those replies. onUploadDone will fill in the Message with a new UPLOAD_FILE_DONE what and the message as obj, then post it to handler. The callback probably arrives off the main thread, so the toast and dialog work belong in the handler. There, I parse the "result" field of the JSON body. Anything other than "true", including a body that fails to parse, dismisses the dialog and shows "评价失败!" without finishing. A "true" reply increments an uploadCount field. Only when that count equals arrayList.size() do I send UPLOAD_FINISH_PROCESS, dismiss the dialog, setResult(21) and finish. The loop just starts the uploads and resets uploadCount to 0 first. That reset matters on resubmission: successes from a failed attempt must not count toward the next one, since every photo is sent again. I'll also reword the comment on UPLOAD_FINISH_PROCESS, because it is no longer sent from the loop.

Edge cases:
- With several photos where one fails, the count can never reach the list size in that attempt, so the screen stays open.
- Later "true" replies in that same attempt only raise the count and do no harm.
- The dialog is dismissed on the first failure, and any further failure replies just show the toast again.
- The text-only branch is untouched.

The UPLOAD_FILE_DONE constant has to be declared next to the other handler codes. A test should make the server answer 502, tap finish, wait for the "评价失败!" toast and assert the activity is not finishing. It should then let requests through normally, tap finish again, wait until the activity finishes, and check that the stored comment has its text and a non-empty photo.